Several screens, including the add-bank-card flow, log errors through a utility class with the unclear name `q_2` and single-letter methods such as `k`. Nobody can tell at a glance what level a call logs at or what it does. Logging should go through the utility library's readably named logger, with methods that say what they do, and logging behaviour should stay the same.

Here there are two network requests, and their observers handle failure the same way. The catch block around the response handling and `onError` both pass `e.getMessage()` to `com.blankj.utilcode.util.q_2.k`, then dismiss `loadingDialog`. The catch block also prints the stack trace. The other call sites tell me what `k` means: it pairs with a tag plus message in `OcrHelper`, for messages such as "文件不存在!". So `k` is the error-level call. The mapping I apply everywhere is `k` to `LogUtils.e`, `i` to `LogUtils.i`, `u` to `LogUtils.json` and `I` to `LogUtils.xml`.

This file uses the fully qualified class name, not an import. I keep that form and only swap in `LogUtils.e`, so the imports stay as they are. I leave the rest of the handlers alone: the dialog dismissal, `printStackTrace`, and passing a message that may be null. `q_2` is referenced in many files, so every reference has to move at once. Otherwise the build probably breaks or ends up with two loggers. Other oddly named helpers such as `w_2` are out of scope. The check I want is a clean compile with no `q_2` references left. On a failed request, the error should still be logged at error level and `loadingDialog` still dismissed.